The order, role and bank list adapters are hard to read. One has a local list vaguely called `tmp`. Some have locals called `mActivity`, which look like member fields. A listener parameter is named `time` when it is not a time. There are casts that do nothing, such as casting `mBean` to the type it already has before reading `mobile`. Please tidy these so the names say what they hold and the casts go away. Behaviour must not change at all: the same buttons appear in the same order, and the same calls and navigation happen.

In the bottom item's `handleData`, when the button state id is above -1, a list called `tmp` is built. Id 88 adds the two fixed buttons with types 777 and 888. Any other id adds the state label only when it is non-null. The contact button (type 666) is always appended last, and the list goes to `_panel.setTextBtn`. The list is the set of panel buttons, so I am renaming it `buttons`. The permission callback casts `mBean` to `OrderStateBean.DataBean` before reading `mobile`. The adapter is parameterised on that same type, so I expect `mBean` is already typed that way and the cast is noise. That is worth a quick check in `AbsDelegateAdapter` before I remove the cast.

The same cleanup belongs in the sibling adapters. In `OrderItem`, the `(Object)` cast on `mBean` passed to the builder's `put` can go, as long as `put` accepts an Object-compatible parameter. Otherwise the overload it resolves to could change, so that needs a look. In `RolesItem` and `BankItem`, the local `mActivity` becomes `activity` and the `onCommit` parameter `time` becomes `t`, which matches `OrderItem`. Renaming locals and parameters cannot change behaviour. I am not restructuring the flow. In particular, the bank item still captures the activity on tap while the roles item looks it up on confirm, because changing that would change behaviour.

A test, if one exists, should check the button lists. Id 88 should give the buttons typed 777, 888 and then 666. Another non-negative id with a null label should give only 666. A negative id should clear the panel. The call should still use the `mobile` value of the order bound when permission is granted.